Screens that open the full-size image viewer, BigImageActivity, build their launch intent from hand-typed string keys such as "Left", "Top", "Width", "Height", "Image", "Title" and "URL_FROM". A typo or a rename on the viewer's side would silently break the viewer: the key would not match and the value would fall back to a default, with no compile error. Callers should refer to the keys the viewer itself defines, so that sender and receiver cannot drift apart.

MyLightCubeCardActivity launches BigImageActivity from two branches, one for the package image and one for the other image. Each builds an Intent with literal keys. It passes a zero-filled location array for Left and Top, a fixed 360 by 200 size, the URL, an empty title and "net" as URL_FROM, then turns off the transition animation. The same literal block appears in LightCubeSpecActivity and CompareResultActivity. Nothing ties these strings to what BigImageActivity reads. I am switching every caller to public constants on BigImageActivity: LEFT, TOP, WIDTH, HEIGHT, IMAGE, TITLE and URL_FROM. I prefer these over a shared helper that builds the intent, even though the repeated block suggests one. Constants keep this a pure rename with no change in behaviour. The values and call order stay as they are.

The constants have to hold exactly the old strings, and BigImageActivity should probably read them through the same constants. I still need to check that side. The same clean-up applies to RecordLightInfoActivity's "select_result", which moves to MultiImageSelector.EXTRA_RESULT. I am not fixing the location array that is never filled, because that is a separate issue. A test should launch the viewer from each entry point and assert that the extras arrive under the expected keys, with 360, 200, an empty title and "net".